Three inner classes of ResultFragment (ImageProcessTask, ColorPopoverListener and ColorFilterTask) have no explicit, named handle on the fragment that owns them. Work in related files needs each of them to reach that fragment directly, through a stable reference, while keeping their current behaviour.

ImageProcessTask and ColorFilterTask are non-static inner classes extending AsyncTask, and ColorPopoverListener implements PopoverMenu.OnItemClickListener. All three already hold the implicit outer reference, so inside their bodies ResultFragment.this is available. The outer reference has no name, though, so nothing can read it through a field. The simplest fix is a final field, resultFragment, set to ResultFragment.this in each class. I'd rather do that than pass the fragment through the constructors. That would mean editing ColorFilterTask's constructor, which takes a colorModeIndex, ColorPopoverListener's private constructor, and probably every call site.

The field is final and set at creation, so it cannot go stale within one instance. It adds no new lifetime concern either, because the inner classes already hold the outer instance. Whatever in the other changed files reads resultFragment still needs a look to confirm it uses the field and not something else. A test should pin down that each instance's resultFragment is the same object as the fragment that created it.